When a user who is not logged in tries to comment, the comment dialog opens the login screen from a class name hard-coded in the news module. Apps that use a different login activity never see the right screen. The login target should come from shared, configurable module settings.

Today CommentDialogFram starts login by building an Intent whose class name is the literal string "com.ixnevex.appfactory.activity.sign.LoginActivity". The comment explains why it is a string: it keeps the news module from depending at compile time on that activity. The drawback is that the package path is fixed in this module. Any host app whose login activity lives elsewhere gets a failed start instead of a login screen, and the same literal is probably repeated in other modules.

I want to keep the string-based start, because that is what keeps the module free of a compile-time dependency. I only move the name into a shared place, ModuleReferenceConfig.LoginActivity in reslib, which the news module already imports from for AppFactoryGlobalConfig and SimpleDialog. Other modules that hard-code the same path should switch to this constant too, and that still needs checking. A test should confirm that the started Intent's component matches the configured value.